The hazard handler is hard to read and keep consistent. The lightning tick routine has a clipped, unclear name. The quake's primary and secondary shake periods (28 and 19 ticks) are bare numbers written in more than one place, so the sway and the rumble timing could drift apart if someone edits only one. A few locals in the ceiling-collapse and fissure code have one- or two-letter names that hide their meaning. I want these cleaned up so the code explains itself, with no change to how any hazard behaves in game.

Right now the dispatch switch sends "lightning" to tickLightAcc. That name reads like "light" rather than "lightning", and it doesn't sit well next to tickQuakeAcc and tickAcidRain. In the quake tick, sinP and sinS are built from literal 28.0 and 19.0. The rumble check then uses a separate literal 28 in ticksAlive % 28 == 7. Those two 28s describe the same primary period, but nothing ties them together. The ceiling-collapse loop keeps the ceiling material in cm, and the fissure carver keeps the per-column depth in wd. Both names make you read back to work out what they hold.

My plan is renames and named constants, with no logic changes. tickLightAcc becomes tickLightningAcc, and I update the one call site in the switch. For the periods I'm using ActiveQuake.P_PERIOD and ActiveQuake.S_PERIOD, since the periods belong to the quake itself. Both the sinusoid terms and the rumble modulo will read from those constants. I could have used private constants in this handler, but the handler already reaches into ActiveQuake for per-quake state. The other handlers are getting the same treatment too: the dune code uses ActiveDune constants for front speed and accumulation interval, and the volcano code uses ActiveVolcano eruption durations. So keeping the tunables on the Active* class stays consistent. cm becomes ceilMaterial and wd becomes columnDepth. Both are local, so nothing outside their blocks can notice.

Some details I need to check in ActiveQuake. P_PERIOD has to stay 28 and S_PERIOD 19, or the existing comments are wrong: they say the pattern repeats every 532 ticks and give "28-tick" and "19-tick" periods. P_PERIOD should be an integer. Then ticksAlive % P_PERIOD == 7 behaves exactly as before, and the division in the sine arguments still promotes to double because Math.PI is already in the expression. The 1.4 phase offset and the 0.52 / 0.18 push weights stay as literals here. They are tuning values local to this formula, not periods that are shared.

Since tickLightAcc is private, renaming it inside this file should be enough. I'll still search the project for any other reference to the old name. The ActiveQuake constants must exist before this compiles, so that class changes in the same pass. Same for the dune and volcano constants their handlers now use.

Behaviour should be identical, so a test should pin down the outputs rather than the structure. It should set a quake's ticksAlive to a few values and check that the computed sideways and forward push matches the old 28/19 formula. It should check that the rumble fires on ticks 7, 35 and 63 and never between them. It should also check that a "lightning" hazard entry still advances its accumulator by value / 1200 each tick and triggers once the accumulator reaches 1.0.